The dynamic list loader no longer fits the rest of the circle data layer. The remote DAO's hot and latest list requests now go by other names, and other tasks have stopped using UIHelper for the screen width. This loader still calls the old request names and reads the width from UIHelper on its own. It should call the current DAO requests and use a size that its caller supplies, not one it looks up itself. The hot/latest choice by mode and the null result on an empty page stay as they are.

Right now DynamicListTask picks a request in loadDynamics. With mode equal to 1 it calls requestHotDynamicList, and for any other value, including 0 and negatives, it calls requestLatestDynamicList. Both calls pass groupId, pageIndex, pageSize, distance and UIHelper.getScreenWidth(). Those DAO names are the old ones. The other tasks in this package now call getPublicCircleDynamicList, getCircleDynamicList, getAnnouncementList and similar, so the hot and latest paging requests here need to move to the matching getPublicPublishedDynamicList and getPublishedDynamicList.

I also want to stop reading UIHelper inside the task. The next-page and previous-page tasks switched to ScreenUtils. I could do the same here, but I'd rather have the constructor take the size as a final field beside distance, and pass that field to both branches. The task then only carries arguments, like pageIndex and pageSize, and the caller decides what size to request. The UIHelper import goes away.

Every place that constructs DynamicListTask now needs one more argument, probably a screen width from ScreenUtils. I still need to look up those call sites in CircleDataModel and check what they pass. I'm leaving the branch condition alone, so mode 1 still means hot and every other value means latest. I'm also leaving the empty-page handling alone: an empty page still comes back as null, the same as a failure, and I won't fix that here. A test should check that the size given to the constructor reaches the DAO unchanged in both branches, and that mode 1 picks the hot request while mode 0 and a negative mode pick the latest one.